When an IMEI search fails because the server is unreachable or returns something unusable, the search screen gives no feedback. The progress dialog closes, and whatever result an earlier search produced stays on screen as if it belonged to the new query. A user could take a stale match or no-match for the current IMEI. Failed searches should say clearly that the server response was bad instead of silently leaving old results in place.

Right now doInBackground assigns the activity field responseString only when Utils.makePostRequest returns. If the request throws, the field keeps the body from the previous search, so onPostExecute can receive an old reply and render it as the new one. When the result really is null or empty, onPostExecute just dismisses the dialog and does nothing. A JSONException, such as a missing "status" key, is only printed. In both cases the views keep their old state with no message. I reset responseString to null at the start of doInBackground so a failure can't replay an earlier body. A local variable would also work, but resetting the field matches the pattern the code already has, and I'm doing the same in PhoneLostActivity's submit task.

For feedback I show a short Toast, "Server response error", in two places: the else branch for a null or empty result, and the JSONException catch. A non-success status still goes through the existing no-results path and gets no toast. A test should take the server offline after a successful search, then search again and wait for the toast. For the lost-phone form it should check that the "Server Responce Error" toast appears and that the entered name is still in the form.